Removing a sticker in the photo editor should hide the main tools row, but the sticker touch handler still reaches the editor through an old host field and an old panel name. Now that the editor activity and its layout binding have been reworked, that path needs to follow them.

In TouchHandler's delete branch, after logging the event, the code casts actions.host to PhotoEditorActivity, reads its binding as EditorBinding, and hides toolsPanel. The activity now extends BaseBindingActivity<EditorBinding>, and its layout names the main tools toolsLayout. The new sticker panel holder, EditorViewHolder, also uses binding.toolsLayout as the main tools. The callback object that actions points at is probably now an EditorCallbackAdapter that exposes the activity as target rather than host.

I'll import app.editor.bridge.EditorCallbackAdapter, cast actions to it, take target as PhotoEditorActivity and hide toolsLayout with setVisibility(8). That matches the shape of the old call. The casts will throw if actions is some other callback type, so I still need to check that every caller which builds this handler passes the adapter. Clearing handlingSticker afterwards stays as it is. A test should delete a sticker in the editor and confirm that toolsLayout ends up GONE with no ClassCastException.